The app's DataBinderMapperImpl binds layouts such as adapter_item_homepage_widget_callout from an existing inflated root view. TextOnlyBinding can't be built that way today: it has no constructor that takes just a root View. Binding that callout layout needs one that maps its views, tags the root with the binding, and leaves the binding ready to use.

TextOnlyBinding holds one TextView and no variables. setVariable always returns false, and a rebind only clears the dirty flag. The only way to build it now is the constructor that takes the already-resolved views: null, root and the TextView. So the mapper, which has nothing but the inflated root, can't create it. I'll add a public constructor taking View root. It calls mapBindings(null, root, 1, null, null), since the layout has a single slot, slot 0 the root, and needs no id-to-index table. It passes the result to a private constructor. That one casts slot 0 to TextView, clears its tag, sets R.id.dataBinding on the root to this, and calls invalidateAll.

This means importing the app's R class. The other generated bindings get the same pair of constructors, each with its own slot count and id map. A test should inflate the callout layout and build the binding from the root. It should then check three things: the text view field is that root, the root's R.id.dataBinding tag is the binding, and the view's layout tag is cleared.